The sale request model is typed everywhere as `setSlug`, a name that says nothing about what the object is. Readers of the sale-execution path in SaleRequestHelper, the executeSale interface method and the eGift purchase view model are misled by it. The type should carry a name that describes a sale request.

Right now `write` and the inner `ExecuteSaleTask` accept a `setSlug` and keep it in a field called `slug`. The task passes that object on to the background sale call. The interface method `executeSale(Context, setSlug, String)` and the view model that builds the eGift request with `new setSlug()` use the same type. The name is unclear and has nothing to do with a slug. What the object actually holds is the payload of a sale request. I am renaming the type to `SaleRequest` and updating every signature and construction site together: the helper's `write` method, the task's field and constructor, the `executeSale` declaration, and the view model's instantiation.

The change is a rename only. No behaviour changes and no parameter order changes. I am leaving the odd local names like `attemptStudentLogin`, `slug` and `setslug` as they are, along with the setter names, so the change stays narrow. Any other implementers or callers of `executeSale` still need a look, because every one of them has to change in the same step or the build breaks. There is no real logic to test. The main check is that the project compiles and that an eGift sale still builds its request and reaches `executeSale` the same way it does now.